On the new-energy vehicle grid screen, if the vehicle list is already loaded when the screen comes back (for example after a pause and resume), the "loading" text stays on screen and never closes. It should close right away when the list is already there.

In NewEnergyCheckFragment's resume path, DialogUtils.showLoadingText is always called first. After that, dismissal only happens on the branch where ZenlaNoManager reports the list as not loaded. If a refresh goes out, the text waits for event 146. If `need_refresh` is false, it is dismissed at once. When isLoaded() is true, nothing dismisses it. No refresh is started on that path, so event 146 probably never arrives and the text sticks. The simplest fix is an else branch that calls dismissLoading when the list is loaded. I could stop showing the text when loaded instead, but keeping the show-then-dismiss pattern matches the existing unloaded-and-no-refresh branch and leaves the show call alone. I'll update the comment so it mentions the loaded case.

For the test, I'll build NewEnergyActivity and wait until ZenlaNoManager.isLoaded() is true. Then I'll pause and resume, idle the main looper, and assert DialogUtils.isLoadingShowing() is false. The wait can reuse the await helper in HomeTilesTest.